The last-frame video capture fragment no longer fits the code around it. The video manager now calls its state the active temp file, the two temp files and the output file, and no longer uses the older recording-file and output-video names. The recording event listener, which now lives outside the fragment, needs to read and reset the stop flag and the current recording. The preview binder also expects more than the fragment. The fragment should build and behave as before against these pieces: alternate between the two temp files, stop on timeout, and clean up every file.

Today the fragment picks its output file with videoManager.recordingToFirstFile and the firstRecordingFile/secondRecordingFile pair. On cleanup it empties outputVideoFile plus both recording files. It posts PreviewBinder(this) onto the preview view. It schedules an automatic stop with delay(CAPTURE_TIMEOUT). stopRequested and recording are private. The listener now in its own class reads fragment.stopRequested, closes fragment.recording and sets it to null on error, and flips videoManager.firstTempActive. The finishing helper uses firstTempFile, secondTempFile and outputFile. So the fragment is the odd one out and has to move to the same names.

The smallest fix that keeps the encapsulation reasonable is to widen stopRequested and recording to internal. That keeps them visible within the module, which is all the listener needs, without making them public. The other choice, adding setter or callback methods on the fragment, would leave the listener's direct writes broken. I rename the manager calls one for one: firstTempActive picks firstTempFile, otherwise secondTempFile. Cleanup empties outputFile, firstTempFile and secondTempFile. The timeout reads captureTimeout, which I take to be the current value the fragment can reach now that CAPTURE_TIMEOUT is gone. I should confirm where it is defined.

PreviewBinder now takes the fragment, the preview view and a numeric argument, which I pass as 2. I need to check in PreviewBinder what that number means before I rely on it. I switch both call sites to binding?.previewView?.let so the same non-null view is posted to and handed in. When binding or previewView is null nothing is posted, just as the safe-call chain behaved before. Both call sites, the permission-result path and the already-granted path, have to change together or one of them will fail to build.

A test should check the following. With firstTempActive true, the recording goes to firstTempFile, and after a clean finalize without a stop the listener toggles the flag and recording restarts on the other file. The timeout job calls stopRecording(false) only when stopRequested is still false. On an error finalize, recording ends up null. Cleanup leaves outputFile and both temp files existing and empty.